The Robolectric tests each reset the app's static singletons in their own way, and they don't agree. FavouritesHistoryTest and LibraryCollectTest clear the database and request singletons. DetailTest and LibraryDetailTest clear only the database. DownloadTest clears the database and preferences. Any singleton a test forgets carries the previous test's Application and data folder into the next test. Every test should start from the same clean state.

Right now FavouritesHistoryTest clears its singletons in setUp with its own reflective forget helper. It nulls DataBaseHelper.dbUtils and Request.mInstance but leaves the SharedPreferencesUtils instance alone. DownloadTest's forgetSingletons does the reverse: it nulls dbUtils and the preferences instance but not Request. The cause is the same in every case. Each test gets a new Application and data folder, but these singletons are static and keep the context they were first built from. A singleton a suite forgets to clear leaks across tests, so results can depend on which test ran first.

Rather than patch each copy, I'll put a single forgetSingletons in the shared StandIn helper that nulls all three fields. Every test's setup will call it, and the local helpers and their Field and Request imports go away. DownloadTest calls it both at class start and in teardown. The clearing has to happen before DataBaseHelper.getInstance(app) runs so the database is rebuilt from this test's app. Since the helper now lives in one place, LibraryDetailTest's pull loop can move into StandIn too; it should report whether a refresh actually happened. One thing to confirm: the existing assertions should still pass when run in any order now that preferences are cleared too.